The list cursor type that walks a VectorList has the meaningless name Cursor2. Inventory declares it in consumeItem, findItem, addItem, giveItem and the category and equip queries, and other code uses it too. The name says nothing about what the type does and reads like a leftover numbering. I want that type renamed to something descriptive, and every declaration that uses it updated to match, with no change in how inventory lookups, additions or filtering behave. Clear names matter because this cursor is used wherever list contents are scanned or filtered.

Every Inventory method that scans the inventory declares its local as Cursor2. The cursor comes either from inventory.newCursor() or from VectorList.iterator(inventory). The cursor is a generic hasNext/next walker over list elements. The category and equip queries feed it into a FilteredIterator along with a matcher such as ShopTabMatcher, CategoryMatcher or EquippableMatcher. Nothing about it is numbered or versioned, so "Cursor2" only confuses readers. I'll rename the type to ObjectCursor, which says what it hands back: plain objects that callers cast, as in UnitMover's ShortPoint casts.

A plain rename is the right scope. I could introduce a new interface and adapt the old one, but that would leave two names for one concept. The cursor has a single role, so renaming the type and its declaration sites keeps things simple. The Inventory edits are purely type names on local variables. Control flow stays the same: consumeItem still creates the cursor before checking item for null, so a null inventory still throws. Its comment still describes that accurately and should stay.

This is not a one-file change. VectorList's iterator, newCursor and collect signatures have to use the new type, because Inventory's locals are assigned from them. Route.pointIterator, which UnitMover assigns to a cursor, probably needs the same treatment. The shop-state class that filters primaryList through newCursor also declares the type. ListEnumerator, FilteredIterator and anything else that implements or accepts the cursor type still need a look. A missed reference will fail to compile, so the compiler will find the leftovers. While I'm in VectorList, I'll also tidy its parameter and local names (aVector, start, dataInputStream) in readList, writeList and collect, since they mislead in the same way.

No behaviour should change, so a test should pin existing results rather than new ones. Examples: findItem returns the same stack or null; firstCategoryItems and secondCategoryItems return the same tab-0 and tab-1 items; queryByCategory and queryEquippable return the same selections; addItem with type 145 still only adds quantity*10 to register 0. A clean build with no remaining references to the old name is the main check.